Joining an anchor's fan group from the room goes wrong in two ways. The price confirmation does not show the group's join price: the dialog reads a fixed amount, and the value passed along is the host's ID. After joining, the fan-group plate that arrives with the room's join message is not kept on the signed-in user. The personal-page fan-group test (J-ME-17) never sees either problem because it joins through a direct server call. I want that test to join the way a user does and to check the price asked and the plate kept.

Today aFanSeesTheFanGroupTasksAndLevelFromTheAnchorsCard first joins 小呱 to 晴天's fan group (room user 10005) by sending a FANSJOIN request through asUser. Only then does it enter room 20005, tap the anchor's spot and open the fan-group entry on UserInfoCardDialog to reach the tasks. The join screen, its price prompt and the room's join message are never touched, so this test cannot catch faults in them.

Those faults are in FanGroupMemberListDialog and RoomManager. The join button's click handler sets joinprice from hostID, and the currency-exchange prompt is shown with a hard-coded 100 whatever the group costs. The price should come from the fan-info response, which the dialog already parses for fansName, so I keep its joinPrice in a field and pass it on. In RoomManager the join-fans message builds a new attr list with rankFansLevel and rankFansSmallImage, then throws the result away after build(). I write it back into UserManager.userInfo through toBuilder/setAttrList.

I could test the dialog on its own, but the job is about what a fan sees from the anchor's card, so the test should drive the real path. That path is: the card, the fan-group member list, the join button, the CurrencyExchangeDialog, confirm, and then the room's word of the join. I drop the asUser call and the Fans import.

There are timing traps. joinPrice only gets set once the info request returns, so a tap that lands too early would ask for 0. The test therefore waits until the join button is shown and sl_joinprice_fg reads "入团价格：10" before tapping. The exchange dialog is added asynchronously, so I poll for it with MallPayJobsTest.dialogIn. The handler skips the prompt when fetchCurrencyExchangePrompt() is set or the pay type is the fan-group currency. The test expects the prompt, so that preference is probably off in this setup, and I should confirm that. After joining, the card has to be reopened, because the first one reflects the state before the join.

The test should pin down four things. The prompt title is exactly "本次将消耗10". RoomManager's fetchRoomInfo() eventually reports isFans. UserManager.userInfo's attrList has a non-empty rankFansSmallImage. After that, the existing task-list checks, beginning with "送出玫瑰", run from the reopened card. The gift-box test elsewhere can assert its own prompt title in the same style, so both price prompts are covered.